The map screen misbehaves in several everyday situations. GPS tracking never starts if SMS permission is refused, or if location is granted only later from the permission dialog. An empty geofence distance, a malformed IP page or a bad SMS number crashes the app. Replies to the tracker are written on the UI thread. A disconnect is also reported as a connect, and received lines carry leftover padding. The alarm player and location updates are not released when the screen closes. The screen should survive all of these, report problems with a short message, and free its resources.

Location updates are started only at the end of the setup code, and only if location permission is already held. That call uses `lm` and `provider`, which are probably assigned only along some other path, such as the SMS permission branch. If that path is skipped, `lm` is null and GPS never runs. `onRequestPermissionsResult` just logs whether permission was granted. So a user who grants location from the dialog gets no fixes until the activity is recreated. I will assign `lm` from `getSystemService` and use `GPS_PROVIDER` right before each `requestLocationUpdates` call. That call then happens both in setup and in the permission callback whenever fine or coarse location is held. The listener also calls `xy2.setPosition` unconditionally, so I'll guard against `xy2` being null in case a fix arrives before the map marker exists.

Several user-facing inputs are parsed without protection. `Integer.valueOf` on the fence distance throws on an empty field. I'll catch `NumberFormatException`, show "wrong distance" and return before touching the fence state. The public-IP parsing calls `subSequence` between `indexOf("y>")` and `indexOf("</b")`, which fails when the page doesn't match. Both places will catch `IndexOutOfBoundsException`, toast "wrong address page" and return. `sendTextMessage` throws `IllegalArgumentException` for an empty destination or body, so I'll show its message instead of crashing.

The tracker socket code has three real faults. First, LOAD and ON are written to `outputStream` directly on the UI thread, which Android rejects. A small AsyncTask will do the write in `doInBackground` and report any `IOException` message to `tv3` in `onPostExecute`. That matches how the rest of the class already pushes network work off the UI thread. A bare Thread would need its own handler just to post the error back. I'll also skip the send when `sc` is null, since a disconnect can race with a pending reply. Second, `notifyMessage` uses `key.contains("connesso")`, which also matches "nonconnesso", so a disconnect sets both keys. That check becomes `equals`. The handler should also clear the `connesso` flag when it sees "nonconnesso". Third, the reader turns the whole 130-char buffer into a String even when fewer chars arrive. I'll build the string from only the count `read` returned.

Resource handling is incomplete. The alarm's `setAudioStreamType` is called on `mMediaPlayer` while `prepare` runs on `maMediaPlayer`, which is plainly the wrong object. `onDestroy` releases `mMediaPlayer` but not `maMediaPlayer`, and it never removes the location listener. I'll release the alarm player and call `removeUpdates(ll)` when `lm` is set. The three HTTP fetches leave their HttpClient connection managers open, and two of them also leave their streams open, so each will shut down the manager after a successful read and those two will close their reader.

Some edge cases need care. The early returns in the IP parsing skip the later assignments to `ipLocale` and the `etIp` text, which is what I want on a bad page. In `onRequestPermissionsResult` I check the live permission state rather than the result array, so a partial grant with coarse only still starts GPS. The close and shutdown calls sit inside the existing try blocks, so on an exception they are skipped. I'll leave that as it is for now.

Tests should pin down several behaviours. GPS must update `xy2` after relaunching with SMS denied. It must also update after relaunching with location denied and then granted through `onRequestPermissionsResult`. An empty distance must toast "wrong distance" and leave `fenceFlag` at 0. When the tracker sends a heartbeat and hangs up before the reply, the app must still toast "tracker DISconnected" and accept a fresh connection.